The FM service keeps its state in static fields whose names mislead. One field that holds a title is named like an icon URL. The flags for "stream started" and "actually playing" are easy to mix up. I want clearer names for these fields, with no change in behaviour, so callers stop misreading the player's state.

In MainActivity, the `initializing` comment and setupNavigation both read `FM_Service.streamStarted`. On the first setup, that flag makes nav_fm the start destination when a stream is running. Elsewhere, `streamStarted` means a stream was requested, including while it buffers. `isPlaying` means the player is actually producing audio. `wasStopped` marks a pause, and `largeIconUrl` holds the channel name. So I am renaming them: `streamStarted` becomes `isPlaying`, the old `isPlaying` becomes `isPlayerReady`, `wasStopped` becomes `isPaused`, `largeIconUrl` becomes `notificationTitle`, and `ignoredUrlPart` becomes `invalidUrlMarker`.

The trap is that `isPlaying` already exists with a different meaning. Every old `isPlaying` reader, such as FmFragment's buffering check, has to move to `isPlayerReady` before `streamStarted` takes over the name. Otherwise the meaning silently flips. MainActivity only needs its condition and comment updated, and the logic stays identical. I still need to check TimeReceiver, StreamInterceptClient, TvFragment, FmFragment and the service itself. A test should pin down two things. Relaunching while the FM stream buffers still opens nav_fm. The sleep timer still pauses playback.